The logout control in the account safety screen's dialog (the button with id btn_cancel) does not log the user out. It only closes the dialog and sends a "close_tcp" broadcast, so the user id and token stay stored, the socket stays open and the user is still in the app. Pressing it should actually log out: clear the stored id and token, close the connection and open the login screen.

Right now the btn_cancel handler closes the dialog and broadcasts "android.intent.action.close_tcp" with an empty "msg" extra through the application context. The comment above it says plainly that this neither clears login data nor leaves the screen. The broadcast itself is the right signal. What is missing is something that acts on it. I'd rather keep this activity sending the broadcast and have the main screen's receiver do the logout: remove the user id and token, close the socket, start the login screen. That keeps teardown in one place, instead of duplicating socket and session handling here. The receiver side still needs to be written, and I'll update the comment here so it says what the broadcast now leads to.

While I'm in this file, the inner CustomBaseDialog extends BaseDialog parameterised with RemoveFriend.CustomBaseDialog, a dialog type from another screen. It should name itself, BaseDialog<CustomBaseDialog>, so the only RemoveFriend reference and its import can go. A test should pin down that tapping the button leaves no user id or token stored, closes the socket and lands on the login screen. It should also check that an empty "msg" extra does not stop the receiver from acting.